The type-104 dialog (title, content, cancel and OK buttons) is a separate copy of the type-103 dialog. It inflates its own layout, finds the same views and wires the same button listeners. Any fix or tweak to one has to be repeated by hand in the other, and the two can quietly drift apart. Type 104 should be the same dialog as type 103, so callers keep using it under its current name but get exactly type 103's look and behaviour.

Today DialogType104 extends DialogBase directly. In initDialog it inflates common_dialog_layout_type104, then looks up the title, content, cancel and OK views by the shared common_dialog_* ids. It overrides setContentText, both overloads of setCancelBtn and setOkBtn, and bindAllListeners, which routes clicks to onCancelClick and onOkClick. As the class comment says, this is the same title-and-content, confirm-and-cancel style that type 103 offers. The code is a duplicate. It is not a variant.

I could pull the shared body up into DialogBase or into a new abstract class. Since the aim is for 104 to be 103, though, the simplest honest form is to make DialogType104 extend DialogType103 and keep only the constructor, which passes the Context through. The Javadoc should say it is the same dialog as type 103. Callers that construct DialogType104 by name stay source-compatible. Before relying on this I need to check a few things in DialogType103: that it is not final, that its constructor takes a Context, and that it overrides the same setters and bindAllListeners. After the change the dialog probably inflates the type-103 layout instead of common_dialog_layout_type104. Any visual difference between those two layouts would disappear, so I should compare them. If nothing else references the type-104 layout, it may be left unused and can be deleted.

A test should build a DialogType104 and set the content text and both buttons, by resource id and by CharSequence. It should then confirm that the text shows up and that tapping cancel and OK fires the listeners that were passed in, just as it does for DialogType103.